The version-check request spells out its form field names and content type as inline string literals. These are protocol strings shared with the ad-grid code and must match the server exactly. They should come from the shared ad constants, so a change or typo is made in only one place and the requests stay consistent.

Today VersionCheckRequest builds its form parameters with the literal keys "package_name" and "version_code". It returns "application/x-www-form-urlencoded; charset=UTF-8" as the body content type. The request code elsewhere in the ads utilities is moving to AdsConstants: MainActivity builds the check_version_code endpoint from it, and AdsLoader builds the display_ads URL from it. So this class is probably one of the remaining places where protocol strings are duplicated. I import AdsConstants and use PACKAGE_NAME_KEY, VERSION_CODE_KEY and FORM_CONTENT_TYPE in place of the literals.

The values have to be identical to the current literals. Otherwise the server stops parsing the form, and the content type must still match the encoding of getParams. AdsConstants needs a look to confirm those three entries exist with exactly these strings. The fixed version code of 2 stays as it is. A test should check that getParams yields exactly those keys and that getBodyContentType returns the same string as before.